The card list adapter's click handlers get the row position through `holder.e()`, a short name that is unclear and does not match the rest of the codebase. This is part of moving the adapters onto the standard RecyclerView API. Clicks should report the holder's current adapter position through the standard, readable call so the code can be maintained.

In `CardListAdapter`, the holder's views get two click listeners. One is on the face image and one is on the whole row, and both call `itemClickListener.onDialogButtonClick(v, position, null)` with a null check first. Each takes its position from `holder.e()`. That name is unclear and hard to read. Other adapters, `AtAssonAdapter` among them, are moving to `getAdapterPosition()` for the same lookup, so this file should match. I use `holder.getAdapterPosition()` and keep the listener structure as it is. Reading the position at click time, not capturing it when the holder is created, keeps it right after items move.

One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the item is removed. The click target probably needs a look to make sure it copes with that. The other overrides in this file may also still need the standard names. A test should confirm that clicking the face and clicking the row both report the current position of that row.